With the report part open, selecting an earlier simulation that needed fewer rounds than the current one goes wrong. As the selection changes, the final round's table drops its last row partway through the update. The report reacts to that intermediate state: entries can end up in the error log, and the report chart can be left out of step with the simulation now selected. The report should simply follow the selection. Its chart should show rounds 1 to the selected simulation's round count, and nothing should be logged. A clean error log matters because users and tests read it as a signal of real faults.

ReportComposite rebuilds through setInput whenever SIMULATIONS/SIMULATION_FINAL_ROUND arrives. Selecting a simulation is not one event, though. The service probably sends a series of updates inside a group, and during that group the final round's table shrinks to the new, shorter length. The report therefore rebuilds against a half-updated state, likely asking for a round the newly selected simulation does not have. That is probably where the logged statuses come from. I want the report to wait out the group instead of reacting to each step.

Debouncing inside setInput would be ad hoc. The service already announces SIMULATIONS/GROUP_UPDATES with a "grouped" flag, so I will subscribe to it in ReportComposite. The handler sets simulationGroupUpdate from the flag and calls refresh(). The intent is that updates are deferred while grouped and one deferred update is replayed when grouping ends. I still need to check that refresh() and the existing final-round handler really honour simulationGroupUpdate that way. Separately, the two chart parts need to follow events. SimulationChartsPart should redraw on SIMULATIONS/SELECTION, and SimulationsChartsPart on SIMULATIONS/ADDED, each disposing its old children first so that only one chart remains. ScriptEngineAndChartsTest covers those.

For SimulationJobsTest, I simulate Energy with Feedback and then Hiring with Adjustment. I assert that the first has fewer rounds and that the final-round table holds the larger count, so the shrink really happens. Then I open the report part and attach an ILogListener through Platform. After selecting the shorter simulation, the test asserts that the collected list is empty. It also asserts that the report's Chart x-axis categories are exactly "1" through rounds(fewer). The cleanup goes in a finally block: it removes the listener and hides the report, because the other tests here assume the report is closed.